The presenter factories, including EntornoPresenterImpl_Factory, implement and accept an unclearly named provider type, f.a.a_2, rather than the standard javax.inject.Provider. Because of this they cannot be wired in with code that expects ordinary injection providers, and the signatures are hard to read. The factories should implement and take javax.inject.Provider everywhere, and construction should behave exactly as before.

EntornoPresenterImpl_Factory implements f.a.a_2<EntornoPresenterImpl>. It keeps two f.a.a_2 fields, one for SessionManager and one for MessageForView, and takes the same type in both its constructor and its static create method. get() builds a fresh instance each time through newInstance, passing prefsProvider.get() and saveEntornoUseCaseProvider.get(). The only thing wrong is the provider type. What f.a.a_2 actually is remains unclear. Callers that pass a real javax.inject.Provider will not type-check against these signatures. The same pattern repeats across the other factories, such as SincronizacionPresenter_Factory, RequestProvider, PermissionCheckerFactory, TecnicosListPresenterFactory and SettingsPresenterFactory, so the swap has to be made across all of them together, or callers will be left with mismatched signatures.

In this file I use the fully qualified javax.inject.Provider rather than adding an import. That keeps the edit to the declarations and leaves the imports alone. The logic of get() and create stays as it is. What I still need to check is whether anything else refers to f.a.a_2, for example components or modules that build these factories. Once nothing does, the type can go. A test should confirm that create, given two javax.inject.Provider stubs, returns a factory whose get() calls both providers and returns a new EntornoPresenterImpl on every call.